The learn-more text binding in SMBBizSearchAttributionBottomSheet casts the result of the injected markdownFormatter's get() to LinkTextFormatter before calling formatWithLink. That cast should no longer be needed. The call should rely on the formatter's declared type so the binding stays type-checked and easier to read.

Right now bindLearnMoreText pulls the formatter from sheet.markdownFormatter, casts it explicitly to LinkTextFormatter, and calls formatWithLink. It passes the view's context, the runnable, the resolved string for resource i, the "learn-more" tag and the link color. Then it attaches the shared linkClickTracker through LinkBinder. The cast only exists because markdownFormatter's get() probably returns a raw or untyped value. So the fix belongs at the field declaration: make the provider generic over LinkTextFormatter. I'm not keeping the cast and merely silencing warnings around it.

At this call site I only drop the cast. The arguments, the setText call and the LinkBinder.attach call stay exactly as they are. The field's type and the place that provides it are in other files, and I still need to check those so that get() actually returns a type exposing formatWithLink. If it doesn't, this line won't compile. Behavior should not change. A test should confirm that the learn-more text still renders with the link, and that tapping it runs the runnable and goes through linkClickTracker.